The session's two maps have swapped names. Query and form parameters are stored in a field called `headers`, and real HTTP header fields are stored in one called `formData`. Every handler that reads a path, sort option, action, `Content-Type`, `If-Modified-Since`, `Range` or `Authorization` has to remember this, and the comments call one map by the other's name. That is easy to get wrong and hard to review. Each map should carry a name that says what it holds, and all callers, including the directory listing handler, should read from the correctly named one, with the same behaviour as today.

Right now the directory listing handler takes `path`, `sort` and `sort-reversed` from `session.headers`, with a comment saying they come from the header map. The POST action handler and the multi-path handler also read `action`, `path` and `paths` from `session.headers`. The upload code looks up `Content-Type` in `session.formData`. The parser fills these maps the other way round from what their names suggest. The code works, but only because every reader knows about the swap. In the listing code the map is also a raw `HashMap`, so each value needs a cast.

I'm renaming the fields in `ClientSession` so that `params` holds query and form parameters and `headers` holds header fields. The parser fills them accordingly, and every reader moves over. The other option was to keep the names and just fix the comments. That would leave the trap in place for the next handler someone writes. Because the types stay `HashMap<String, String>`, the compiler won't catch a `headers` reader I miss, so every former `headers` read has to become `params` and every `formData` read has to become `headers`. I'm doing that in this file, the asset handler, the basic-auth handler and the router. Any other place that touches these fields still needs a look. The leftover comment in the asset handler about reading the path from the headers map is now misleading and should probably be corrected too.

Behaviour should not change. A test should send a GET with `path` and `sort` in the query string and get the same listing as before. Multipart upload should still find its boundary in `Content-Type`. A parameter named like a header, or a header named like a parameter, should not leak across.